Stopping timers misreports its outcome. When a player with several timers runs "timer stop", the reply depends only on the last matching timer, so a finished one can hide a running one. A timer that has already ended is still treated as stopped, which can notify other players for a timer that no longer runs. Async timers also send their "Done" notice from their own thread, not the main thread. Stopping and completion should be reported accurately.

Today UTimer.stop cancels the scheduled task only when the global async flag is off, so a timer created under one setting is handled by whatever Timer.Async says at stop time. It also returns true and sends StopOther to the other players even if the timer already finished, because nothing marks a timer inactive on completion. TimerCommand overwrites stopped on each match, so only the last entry counts. And the async thread calls marker(0, "Done", ...) directly, off the main thread, while its markers go through the scheduler. I want each timer to remember whether it was synchronous when created, to clear active when it completes, and stop to report whether it was still running. A finished timer gets removed silently and returns false. The command then ORs the results so any running timer yields "Stopped your timers.". The async "Done" goes through scheduleSyncDelayedTask and clears active there.

Tests have to drive the scheduler: waitFor should tick it while polling, since "Done" now needs a tick. For async, after starting I wait a while without ticking and expect no new output, then waitFor "Done" and check the 1s marker appeared. For stopping, Steve starts a long timer then a short one, I tick until the short one ends, and "timer stop" must still answer "Stopped your timers." even though the last entry is finished.